On the treasure (夺宝) list, every round shows the same placeholder cover image, even when the round has its own picture. A round whose goal is above 100 also shows a wrong progress bar, because its progress gets cut down before the bar learns the real maximum. Each round should show its own picture and its real progress.

In TreasureAdapter, the TreasureInfo row always sets item.goodsPic to a fixed cover URL before handing it to Glide, so the server's picture is overwritten, even inside the model object. The progress bar is also set in the wrong order. progress is set to initNum while max is still the bar's default of 100, so any value above 100 is clamped. Setting max from progressMax afterwards does not bring the lost value back. The fix is to use the placeholder only when goodsPic is empty, and to set max before progress. I keep the fallback rather than dropping it, because empty pictures probably still occur.

The TreasureTest check should feed the adapter a round that has its own picture, initNum 150 and progressMax 200, through setData. It should then assert that the bar reads 150 and that goodsPic is still the given URL after binding. That second assertion pins the no-overwrite behaviour, which the image view alone cannot show in Robolectric. I also need imports for ProgressBar and TreasureInfo.